In the genre lookup of DefaultMediaScanner's scan, the URI for each genre's member list sits in a variable called `cu`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Behaviour must stay the same.

Inside the genre loop, the code reads each genre's id and name from the cursor. It builds the members URI with MediaStore.Audio.Genres.Members.getContentUri("external", genreId) and queries it for the "_id" column to collect audio ids. The only problem is the local name `cu`, which forces a reader to look at its assignment to know what it is. Calling it `membersUri` ties it to the Members content URI it holds, and the query call then reads on its own.

This is a rename of one local variable used on the next line, so the URI, the projection, the null selection and sort, and the null check on memberCursor all stay as they are. The same kind of cleanup of vague local names is going on across the scanners, the downloader and the session callback. I'll look for any other `cu` in this file and rename it too. No test change is needed beyond the existing scan behaviour still passing.